The row-level getters `getBorderStyle`, `getFontSize` and `getFontStyle` in `RowFormat` use a bare `-1` for the "mixed" and "no formats" result. A comment is all that ties that number to the named mixed-value constants callers are meant to compare against. Anyone reading the code has to trust the comment, and the getters would silently disagree if a constant's value ever changed. The methods should express their result in terms of those named constants while returning exactly the same values as today. That makes the code readable and keeps it consistent with the public API.

Each of the three getters starts a sentinel at -1 and walks the cell formats. `getBorderStyle` walks both the indicator and the data formats; the font getters walk only the data formats. Each getter takes the first value it sees and returns -1 as soon as a later format differs. The comments say that -1 is `MIXED_BORDER_STYLES`, `MIXED_SIZE` or `MIXED_STYLE`, and that an empty row also yields it. So the literal does two jobs: it marks "nothing seen yet" inside the loop and it is the "mixed" answer to the caller. Nothing in the code connects it to the constant except a comment.

I plan to replace every -1 in these methods with the matching constant. That covers the initial value, the "nothing seen yet" test and the early return. Using a single constant for both roles keeps the control flow identical, which is what I want. I am not introducing a separate "unset" flag, because that would change behaviour rather than just naming it. The comments shrink to noting that the mixed constant is also the empty-row result.

I still need to confirm that the three constants are reachable from this class and each equals -1. Otherwise empty-row and mixed results would shift for existing callers. One quirk stays as it is. If a format's own value happens to equal the constant, the next format overwrites the sentinel, exactly as it does with -1 today.

Tests should pin down three cases for each getter. A row with no formats returns the mixed constant. A row where every relevant format agrees returns that shared value. A row with one differing format returns the mixed constant. For `getBorderStyle`, one mismatch should sit in the indicator formats and one in the data formats.